When the first child of FlowLayout is wider than the available width, the layout opens a new row before placing anything. This leaves an empty leading row, which wastes height and can count against the row limit. The oversized first child should sit on the first row instead. Children added with plain layout params should also work, instead of failing when they are cast to margin params.

In onMeasure, the wrap test is `lineWidth + cWidth > sizeWidth`. For the very first child, lineWidth is still the empty line. If that child alone is wider than sizeWidth, the code adds the previous lineHeight to height and starts a fresh line, so an empty row is counted. The layout pass has the same flaw: `cWidth + countWidth + margins > f` triggers a wrap while lineViews is still empty, so a zero-view row is stored. That row probably uses up a maxLine slot. The fix is to wrap only when something is already on the current line. In measure that means `i > 0`. In layout it means `!lineViews.isEmpty()`, which matches the state that decides whether a row has content. I could reset the accumulators instead, but guarding the condition is smaller and keeps later oversized children opening their own rows as they do now.

Both passes read margins through MarginLayoutParams. Overriding checkLayoutParams to require MarginLayoutParams makes addView convert foreign params. Whether generateLayoutParams(LayoutParams) also returns MarginLayoutParams still needs a look. Tests should cover three cases: a lone oversized child gives one row at its own height, an oversized child after a normal one still wraps, and maxLine counting excludes any empty row.